GridOverlay keeps its HHGridDetectionView under the name viewSpaceManager. The name does not say what the object is, and readers of the overlay code are misled by it. The field and constructor parameter should carry a name that says plainly that they hold the detection view. Behaviour must stay exactly as it is. This is part of a broader naming cleanup in the grid code.

GridOverlay holds a final public field named viewSpaceManager, typed HHGridDetectionView. The constructor takes it under the same name, passes it through Intrinsics.checkNotNullParameter with that name as the message string, and stores it. flushViews copies it into a local named container before iterating over removed. The name suggests some manager of view space, but the object is the detection view itself. So anyone reading flushViews or the constructor has to check the type to learn what they are dealing with. I will rename the field and parameter to detectionView and update the null-check string to match. The null-check string only shows up in an exception message, so changing it to the real parameter name is correct, not a behaviour change.

Because the field is public, every other reference to viewSpaceManager still needs a look and must be renamed in the same pass, or the build breaks. A compile is the real check here. The meaningful test is that overlay behaviour stays the same: views are still removed from the same container in flushViews. Nearby renames in the capture code, such as g3 and actualSq, follow the same intent.